When the solver tutor works on a quadratic or cubic equation, some roots it reaches are left unevaluated. An example is sqrt(9), which stays as sqrt(9) and does not become 3. Solutions for this goal should be simplified to plain values, the way other goals do it, so learners see finished answers.

In RuleDefiner, the rule set for SolverGoal.SOLVE_QUAD_CUBIC_EQUATION combines only QuadraticSolvingRules and QuadCubicEquationSolvingRules. Elsewhere the solver steps now take roots more directly. Taking the square root of x^2 = 9 gives x = ±sqrt(9). Separating the ± gives sqrt(9) and -sqrt(9) rather than +sqrt(9). That leaves bare root expressions on the constant side. Nothing in this goal's rules probably evaluates them, so the tutor stops at sqrt(9). MiscEvaluationRules is the existing set I expect to handle evaluation like this, so I add it to this goal's combined RuleSet. Writing new root rules into the quadratic sets would duplicate that work.

Other goals should keep their rule sets, and I still need to confirm MiscEvaluationRules does not clash with the quadratic rules. A test should solve x^2 = 9 to x = 3 and x = -3. A cubic case such as x^3 = 8 should reach x = 2. Non-perfect roots should still come out sensibly.